The now-playing screen's repeat button, like the play/pause and shuffle buttons and the seek bar, gets its accessibility text through short, unclear accessor names on the fragment and its LiveData. These should use the standard, readable Android calls, so the code is easier to follow and maintain. Spoken descriptions for off, all and one must stay exactly as they are.

Today NowPlayingRepeatObserver sets the repeat button's content description from fragment.s(...), passing R.string.cd_repeat_off, cd_repeat_all or cd_repeat_one depending on the mode, right after setting the alpha to 0.5 or 1.0. The name s says nothing about what it does. From how it is used, it probably resolves a string resource just as Fragment.getString does. I'll switch the three calls to getString and keep the branching, the alpha values and the null checks on btnRepeat as they are. I'm not replacing the calls with a helper of my own, since the framework method already covers this.

The same rename happens in the play/pause and shuffle observers and in NowPlayingSeekListener. In the seek listener, the LiveData calls d() and n(...) become getValue() and setValue(...). Before changing anything I'll confirm that s, d and n really are those framework methods and have no side effects. Then I'll check whether any other callers still use the short names. A test should check that each repeat mode gives the expected description string and that the alpha is unchanged.